The schema-creation tool no longer works on its own. When it calls connectDb, the project that gets built expects a lock that comes from the model's connection, but no model is wired to the tool's connection. The tool should create the schema and record a fresh SchemaVersion again.

DbCreateSchema creates a DbConnectionHibernate and calls connectDb(true, 1) on it. It writes a fresh SchemaVersion only if that call succeeds. Other code has changed so that the project built inside connectDb takes its lock from the model's connection. That probably means a HiVisionModel has to have been built around this connection first. The tool never makes a model, so the connection has nothing to give the lock, and connectDb likely fails or throws before the schema is written. The smallest fix is to build a HiVisionModel with dbConnection right after creating the connection and before connectDb. I don't need to keep a reference to it, because the constructor presumably registers itself with the connection.

I prefer this to adding a fallback lock inside the connection. A fallback would hide the same missing wiring in the real application. I still need to check the HiVisionModel constructor and confirm it has no side effects beyond attaching to the connection. The tool leaves the connection open, so the model lives as long as the connection does. Any other standalone callers of connectDb probably need the same step. A test should run the tool against an empty database and check that connectDb returns true and that a SchemaVersion row is present afterwards.